Dragons that take off because of the daytime condition never land while that condition holds: their flight timer is rerolled and the navigator rebuilt every tick. Also, a rider pressing ascend on a grounded dragon does nothing. Flight should start once, run its timer normally, and be startable by the rider.

Right now, in the tick logic, whenever `f_19853_.m_46461_()` is true we call `setFlying(true)` unconditionally. The comment itself admits the cost. Every tick rebuilds the navigator and rerolls `flyingTimer`, so the timer never counts down while the condition lasts. The fix is to also require `!m_142592_()`, which appears to be the "is flying" check used elsewhere here. Then only a grounded dragon takes off, and setup happens once per flight. I'd rather guard the call site than make `setFlying` idempotent internally, because other callers probably rely on it resetting state. That needs a look before touching it.

In the rider input path, a grounded dragon on the ground with `upDown < 0` dismounts the rider, but positive `upDown` never triggers takeoff. I'm adding a branch so `upDown > 0` while not flying calls `setFlying(true)`. Tests should check that `flyingTimer` decreases across ticks while the daytime condition holds. They should also check that ascend input on a ground dragon starts flight, and that descend still dismounts.